A few comments in the Android sources run past the project's line-length limit. One is the note in the purchase activity's semester-loading loop, and another is the javadoc on the toast helper in the book list fragment. They should wrap within the limit so style checks pass and the code reads cleanly, with the wording unchanged.

The semester-loading code loops over `universityList`. For each university it re-reads the branch list with `tinydb.getListString(universityList.get(i))` rather than using `branchList`. The comment above that inner loop explains why: it relies on the earlier loop having already stored every university's branches. The comment sits deep in nested callbacks, so its first line goes past the allowed width. The fix is to move the line break so "branchList" starts the next line and the rest reflows. I am keeping the text word for word, because the wording is correct and useful, and rephrasing it could blur the ordering dependency it warns about.

No code changes here, so runtime behaviour is untouched. The same overflow shows up in the `makeToast` javadoc in `AllBooks`, so I wrap "centred." onto its own line there as well. There is no logic to test. The only check is that the style/line-length check passes on both files and that both still compile.